The fans list fragment talks to its list adapter, skeleton builder, skeleton screen and LiveData through short, unclear method names (P0, d0, O0, C0, B0, l, m, k, a, g) instead of the names the adapter, skeleton and LiveData libraries document. Its observer also declares its items as UserDat, which probably no longer matches what the fans LiveData delivers. The code is hard to read and review, and may not build against the real APIs. The fragment should use the libraries' readable API names and the correct item type, and keep its paging, skeleton and empty-view behaviour exactly as it is.

Today the fragment builds a FansAdapter, enables load-more and registers itself as the load-more listener. It binds a skeleton with the default item skeleton layout, shimmer off and 10 placeholder rows. A refresh resets the view model to page 0, empties the adapter's list and calls loadFans with either mUid or the current account's id. The observer hides the skeleton and sets the default empty view only when the adapter has no data and the skeleton exists. An empty or null page ends paging. Otherwise the page is appended and the refresh is completed, and load-more completion is signalled after every result. Most of these steps go through a name such as P0, l, d0 or B0 that says nothing about what it does.

The fix is to call the documented names directly. On the adapter that means setEnableLoadMore, getData, setEmptyView, loadMoreEnd, addData and loadMoreComplete. On the skeleton builder it means load, shimmer and count. The skeleton screen gets hide, and the LiveData gets observe. I could hide the unclear calls behind small helpers in the fragment or the base class. That would only add a layer over an API that already has good names, and other fragments in the project are moving to the same direct names. UserManagerFragment already calls getData() in one spot, which shows the named methods are available on these adapters.

The observer's parameter type matters too. It is declared as List<UserDat>, but the adapter appends view-model items. The fans LiveData probably emits UserHomeItemViewModel objects, so I type the lambda with that and import it from the goskibase viewmodel package. The UserDat import may then be unused, and that needs a look. I should also confirm that getFansLiveData really carries UserHomeItemViewModel.

Behaviour must not move. The rename should keep every condition as it is: the skeleton and empty-view block stays guarded by both the empty adapter data and the non-null mViewSkeletonScreen. addData and onRefreshComplete run only for a non-empty page, and loadMoreComplete stays outside the if/else. The refresh path keeps setPage(0) before getData().clear(), so the next result rebuilds the list rather than appending. The null check on mAdapter at the top of the observer stays.

A test should pin down a few things. After a refresh, a first non-empty page hides the skeleton, sets the empty view, shows exactly those rows and completes the refresh. A second page appends to the first. A null or empty page ends load-more without adding rows. Load-more completion is signalled after every result. A refresh clears the list and restarts from page 0.